The chat screen's sticker suggestion feature has no coverage in the attach-panel tests. With sticker suggestions turned on, typing a keyword that belongs to a bundled sticker (for example "hello") should bring up a suggestion panel that offers that sticker, and tapping the suggestion should send it to the chat partner. Today nothing checks this flow, so a regression in the keyword lookup, the panel display or the send-on-tap path would go unnoticed. I want an automated test that pins down this behaviour next to the existing sticker and emoticon tab tests.

The test class already opens a chat with Bob inside `openTab`. It builds an intent through `TalkActivity.setIntent`, sets the activity up with Robolectric, idles the main looper, and then clicks the content button and a tab button. For a suggestion test I need the chat open without the sticker popup. So I'll pull the chat-opening part out into a helper, `openChat`, that returns the `ActivityController`. `openTab` will call it and then do its own clicks and focus change, which keeps the existing tests behaving as before.

One snag is that Robolectric leaves the activity window hidden. The message box probably only shows suggestions while its window is actually visible, so typing into it in a plain setup would likely do nothing. In the helper I'll call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` before idling, with a comment saying why. I'd rather put this in the shared helper than in the new test only. The tab tests should still pass with a visible window, and it keeps chat setup in one place. I'm not certain the visibility check works exactly this way, so it still needs a look against how the message box decides to suggest.

The test itself turns suggestions on with `setSuggestStickerEnable(true)` and appends "hello" to `messageEditBox`. The lookup is probably asynchronous, so it uses the existing `await` helper to wait until `suggest_panel` exists, is visible and its adapter holds exactly one item. It then asserts that the item, cast to `AirSticker`, has the image "ariel_hi.png". That means importing `AirSticker`. The single-item count matters: it pins that the keyword matches only that bundled sticker rather than just "something appeared". An edge case is the panel not being inflated yet, so the await lambda captures it through a one-element array and null-checks it before reading visibility.

Finally the test taps the cell via `loadedCell`, which presumably waits for the image to load, just as the sticker tab test does. It then awaits a sent message whose attach metadata contains the quoted "ariel_hi.png". This mirrors the existing sent-sticker assertion, so it checks that the tap actually sends the sticker, not just that it is shown.